The SessionApi names no longer say what the methods do. Joining a channel is exposed as sendBatch, and leaving is exposed as subscribe. The result callbacks are misnamed the same way: the leave outcome comes through ProgressListener.onProgress, and a text send result comes through JoinListener.onJoined. This confuses anyone wiring up ChannelManager or reading the logs next to the calls. The API and its listeners should be renamed so that join, leave and send each read as what they are. Behaviour and signatures should stay the same.

In SignalChannel, the method that logs "joinChannel err callback null" and runs the join flow is called sendBatch. The one that logs "leaveChannel callback null" and runs leave is called subscribe. The leave path reports through callback.onProgress in two places: the anonymous onStatus branch and the success branch that logs "leaveChannel success". The message-send response handler reports through callback.onJoined. So every name disagrees with the log text and with what the code does, and the listener interfaces carry the same misleading names.

I'll rename the SessionApi methods to joinChannel and leaveChannel. On the listeners, I'll rename ProgressListener.onProgress to onLeaveResult and JoinListener.onJoined to onSendResult, and update their doc comments to match. I could rename only the call sites, or add aliases that forward to the old names. But the interfaces are where the confusion starts, and keeping both sets of names would leave the old ones in place for anyone implementing the listeners. Parameter lists, return codes and onError stay exactly as they are, including the -1 return when the callback is null and the onError(-1, -1, ...) path for a null response.

Every implementer and caller has to move with this. ChannelManager calls sdk.sendBatch and sdk.subscribe and overrides onProgress and onJoined in its callback classes, so those need renaming too. Any other implementations of SessionApi, JoinListener or ProgressListener in the project also need a look, because they will stop compiling. A test should check that joinChannel and leaveChannel still return -1 with a null callback. It should also check that a leave result reaches onLeaveResult with the same resCode, topSid and uid values as before, and that a send response reaches onSendResult with its code.